Every read-only result sheet in ResultViews builds its own table: the spatial statistics, uncertainty sample/statistics, ensemble peaks and frequency curve frames each carry an identical non-editable table model, scroll pane layout, first fill, recompute updater and sizing. Any fix to how these sheets are built or kept current has to be made four times, and the copies can drift apart. I want the sheets to share one construction path. Their titles, contents, refresh behaviour and the public way to get at their table model should stay exactly as they are.

Today SpatialStatisticsFrame, UncertaintyFrame, EnsemblePeaksFrame and FrequencyCurveFrame all extend ResultFrame directly. Each declares the same anonymous DefaultTableModel that returns false from isCellEditable. Each constructor then does the same things: calls super with the compute and a formatted title, sets the sheet title, puts a JTable in a JScrollPane in the centre of a BorderLayout, calls refresh(), creates a ResultUpdater on the compute, calls fitSize(), and exposes the model through getTableModel(). Only the title and what refresh() writes into the model actually differ, so I am pulling the shared part into one abstract base class that extends ResultFrame and having all four extend it.

The base class owns the final tableModel, which becomes package-visible so the subclasses' refresh methods can still write to it. It takes the compute and a ready-formatted title, does the common setup, and keeps the public getTableModel(). SpatialStatisticsFrame already has the shape the others need, since its only field is the table model and its setup is the code I am moving. I make the base package-private and abstract because it is an internal building block. Its public getTableModel should still be reachable through the public subclasses, but I should check how the callers and tests reach that method.

The hard part is construction order. The base constructor calls refresh(), and the subclasses' refresh depends on fields such as analysis, statistics and elementNames. Those fields are set after super returns, so with the old order refresh would run with them still null or false. The uncertainty frame would build the wrong sheet, and the others would probably fail on a null analysis. I considered keeping the old order and having each subclass call a protected init step at the end of its own constructor. That leaves the refresh, updater and fitSize calls repeated four times, which is the duplication I am trying to remove. Instead I assign the subclass fields before calling super(...). Statements that only assign the class's own fields are allowed before the explicit constructor call in recent Java, and it keeps every field final. The build must target a Java level that accepts this, so the compiler settings need a look before I rely on it.

The uncertainty frame still chooses between the UncStat_Title and UncSample_Title keys from its statistics argument. That choice only formats the title passed to super and reads no field, so it is fine there. The base calls getSheetTitle() during construction as well. If any override of it reads subclass state, that state is now set in time too.

Nothing outside these classes needs to change as long as getTableModel keeps its name and return type. The background change that makes Subbasin2.getRoutingComponent synchronized is separate work and does not affect this refactoring.

A test should construct each of the four frames on a compute with results and check three things. The table model is already filled when the constructor returns, which proves the subclass fields were set before refresh ran. Both uncertainty variants get the right title and columns. No cell is editable. A further test should trigger a recompute and confirm that the updater refreshes the table, so the shared ResultUpdater is still attached to the right compute.